When the sample-fabric request dialog is closed or destroyed while its request is still in flight, the non-cancelable progress dialog can be left on screen with nothing to dismiss it. A late response or failure can also arrive after the fragment has gone and touch its dialog and state. The progress dialog should close when the fragment goes away, and late answers should be ignored.

Right now mProgressDialog is built in the fragment, marked setCancelable(false), and shown while the requestSampleFabric call runs. Only the failure and success callbacks dismiss it. If the user leaves the DialogFragment before the answer comes back, onDestroy clears mStorePref and mConnectionDetector but never touches the progress dialog, so it probably lingers with no way to close it. The callback still fires afterwards and runs against a fragment that is no longer added. The failure path may also go through a 401 token refresh that resends the request, which relies on mStorePref, now null.

I'll dismiss mProgressDialog in onDestroy and start both callbacks with an early return when isAdded() is false, so late answers do nothing at all. I'm not trying to cancel the Retrofit call itself, since the Callback API here gives me no handle for that. The comment on setCancelable needs updating to mention onDestroy. A test should destroy the fragment while a request is pending and check that no progress dialog stays up and that a late success or failure callback doesn't crash.